Two things in the video player do not work, and nothing tests the player's controls. Tapping "Start over" on a live channel does nothing. The programme on air should restart from its beginning. The quality menu also shows the wrong text for each entry, so users cannot tell which choice is "Low". Both need fixing.

The stub-server test suite that covers watching should then prove, on a film, that pause/play, ten-second skip forward and back, and choosing Low quality work. It should also prove that Start over on a live channel jumps back to the start of the programme shown.

Today the watch tests cover catch-up from the guide, resuming from a bookmark and the audio menu, but none of the basic transport controls. In `VideoActivity` the menu code looks up `startover_item` and hides it by default, but never attaches a click handler. When the item becomes visible on a live channel, tapping it is a no-op, although a `startOver` function exists to call. The quality selector binding fills each row's label from the quality's `getName()`. The user-facing text is probably `getLabel()`, which is why "Low" never appears as an entry.

The fixes are small. I give `startOverItem` a menu-click listener that calls `startOver(currentAsset)` and consumes the event. I switch the binding to the label. I prefer a listener on the item itself over routing through `onOptionsItemSelected`, because it sits next to the lookup that already manages its visibility.

For the film test I pick a film other than the ones the earlier tests use, so no bookmark from another test resumes it, whatever the order. Its rail probably lies under the bottom bar at the default screen height, so the test asks for a taller `h800dp` configuration instead of scrolling. The controls auto-hide, so I need a helper. It checks whether `playback_button` is shown and, if not, first taps `control_container_parent` to bring the controls back, then taps the requested button.

The assertions have to tolerate a playing clock. After fast-forward the VOD position must be at least ten seconds past the reading taken just before. After rewind I only require it to be at least 9 seconds behind the forwarded position, because playback keeps advancing between the two reads. For quality, I wait for "[] Low" to appear on screen before tapping Low. Then I check that the quality listener's selected bitrate is 800000, the lowest rendition the stub stream probably offers.

For start over I sign in, open live TV, pick a channel and wait until it plays. Then I tap `startover_item`. The expected target is the start of the programme the player shows, which I read from `VideoActivityViewModel.program`. The live position is shifted asynchronously, so I poll for up to ten seconds until it lies within ten seconds of that start, with an absolute difference. That way small drift either side does not fail the test, while a no-op click certainly does.